The temperature-humidity sensor class no longer builds against the current scenario Condition API. Its status-text code reads the condition's value and operation through accessors that no longer match. Its temperature-view check also depends on a scenario helper. The sensor should compile again and keep showing the right condition text and device view.

In getConditionStatusText, the temperature branch reads the value through condition.getOperand().getValue() and the type through condition.getType(). The sibling sensors (Thermometer, HumiditySensor, LightSensor, SmokeSensor, Roller, Dimmer) are all moving to condition.getDevice().getValue() and condition.getOperation(). I'll use the same pair here so this class matches them. The "__HUMID__" branch still delegates to super, so the humidity path is handled by HumiditySensor's own update.

getDeviceView gates the "__TEMP_C_" prefix check on ScenarioHelperKt.isValidDeviceId. I'm dropping that dependency and its import, and checking only that super.getDeviceID() is non-null before calling startsWith. This is a real behaviour change. Any ID that isValidDeviceId rejected but that starts with "__TEMP_C_" now returns DeviceView.TEMP. I still need to look at what that helper actually rejected. I'll also update the comment so it says non-null.

A test should check three things. A null ID falls through to the stored view without throwing. A "__TEMP_C_" ID gives TEMP. A null operation gives an empty status string.